The click handler for the collage bottom-sheet dialog copies its fields into throwaway locals named n, object and object2 before switching on them. It is hard to tell which cast goes with which value. It should read directly from kind, owner and dialog, with unchanged behaviour.

Right now DialogClickListener.onClick reads this.kind, this.owner and this.dialog into locals n, object and object2, then switches on n. Case 1 dismisses the BottomSheetDialog and finishes the CollageActivity. Case 0 falls through to the code after the switch, which dismisses the dialog and calls saveCollage. Any other value returns. The generic names hide which object is the dialog and which is the activity, so a reader has to trace back to the assignments to check each cast. The same cleanup is going into ImageLoadErrorListener and the stitching Runnable, so I'm keeping this one consistent with those.

I'll switch on kind directly and cast dialog and owner in place. The case-0 fall-through and the default return stay exactly as they are, so the behaviour cannot change. Restructuring the switch would be a separate step. A test should pin down that kind 0 dismisses and saves, kind 1 dismisses and finishes, and any other kind does nothing.